The chat message builders in QuestionData mark every system-side bubble with the bare number 101 as its item type. The chat activity does the same with 101 and 103. The adapter that draws the bubbles decides the left or right layout from this value. Because the meaning sits only in magic numbers repeated across files, it is hard to read which side a message lands on, and the values could silently drift from what the adapter expects. The wanted outcome is that each message clearly states it is a left-side bubble, tied to the adapter's own definition, with no change in how the chat looks.

Right now QuestionData builds the opening greeting, the "which category" prompt, the category option list, the "where did it happen" prompt and the title echo as ChatTable rows. Each row calls setItemType(101). ChatAdapter, a BaseMultiItemQuickAdapter, picks its layout from the item type and declares LEFT as 0x65 and RIGHT as 0x67. Those are 101 and 103 in decimal, but nobody reading QuestionData can tell that 101 means "left". ChatActivity has the same habit, with 101 for system hints and 103 for the user's own messages.

I want the constants in ChatAdapter to be the single source of truth and every builder to refer to them. In QuestionData that means importing ChatAdapter and replacing each literal 101 with ChatAdapter.LEFT. I also want to rewrite the adapter's constants as 101 and 103 in decimal. That way anyone comparing them to stored values or old logs sees the same numbers, and the hex form stops hiding that they match. The values themselves do not change, so rows already saved through the greenDAO ChatTable keep rendering on the correct side.

I could give ChatTable or a separate holder its own constants. But the adapter is what registers the layouts for these types, so keeping them there ties the meaning to the place that uses it. The cost is that a helper class now depends on an adapter class. That is acceptable here because QuestionData exists only to feed this chat.

Alongside this I update ChatActivity to use ChatAdapter.LEFT and RIGHT too, and rename its test() method to initChat(). I also fix the adapter comment that said text is hidden for content type 1 when the code shows it, and tidy a few other small spots. Other places that set item types with literals probably deserve a look as well. A test should check that every row QuestionData produces has an item type equal to ChatAdapter.LEFT. It should also confirm that LEFT and RIGHT still equal 101 and 103, so persisted data keeps matching.